The protractor dial never moves. The accelerometer listener is registered, but it ignores every reading, so the displayed angle stays wherever it was last set. The dial should follow the device's tilt in the screen plane, to either side, and it should read correctly in portrait and in landscape, with upright showing 0.

Right now ProtractorListener.onSensorChanged is empty. The class comment says the angle only changes through setCurrentAngle, so sensor events are dropped and nothing is invalidated. I'll turn each reading into mCurrentAngle. The measured acceleration points up when the device is at rest, so atan2(-x, y) gives its direction counter-clockwise from the device's top edge. That is in device coordinates. In landscape, the display rotation has to be added in steps of π/2, or "upright" would read as 90°. I read the rotation from the WindowManager's default display at each event rather than caching it, because the orientation can change.

onDraw subtracts the orientation correction and expects a value from 0 to 2π. So I normalise with a double modulo, which also folds negative angles back into range, and then add calcCorrectAngle(0). After that I call invalidate(). The tests should cover a clockwise tilt of 30° showing 30 and −70° showing 70. In landscape, a −90 reading should show 0. Tapping to stop should still freeze the value; I should probably check how the stop flag interacts with the listener.